In ProfileSettingsTest, the private page helper declares its adapter parameter with the fully qualified com.AltaBex.MobileACS.Page.ViewPagerAdapter name. The other project classes the test uses are imported. The signature should use the short name so the helper reads like the rest of the file.

The page helper takes a pager adapter and an index. It gets the root view of that page, then measures it at exactly 1080 by 1800 so tests can inspect the layout. Its parameter type is the long com.AltaBex.MobileACS.Page.ViewPagerAdapter name, while DataManager, CommonUtilities and DatabaseUtilities come in through imports at the top. The only problem is readability. Nothing about behaviour is wrong.

I'll add an import for com.AltaBex.MobileACS.Page.ViewPagerAdapter next to the other com.AltaBex.MobileACS imports and shorten the parameter type to ViewPagerAdapter. Before relying on the short name, I should check that no other ViewPagerAdapter is already imported or nested in this test, because that would make the name ambiguous. Callers of page do not change, since the type is the same. There is no new behaviour to test. The suite just needs to compile and keep passing.